Updating rows through the data provider always writes to the contacts table, whatever URI is passed. Updates sent to the sport or sleep URIs either fail or change the wrong rows. Each update should reach the table its URI names, and an unknown URI should be rejected.

Right now `update` in DataProvider calls `db.update(Contact.TABLE_NAME, ...)` and never looks at the URI. Any code that stores sport or sleep records and later updates them, for example a seen or synced flag, probably ends up with its change sent to the contact table. That can hit the wrong columns or throw. The observer notification after a count above zero depends on that wrong count, so watchers of the sport or sleep data are not told either. The fix is to choose the table the same way the URI codes already divide things: run `matcher.match(uri)` and map CONTACT_CODE, SPORT_CODE and SLEEP_CODE to the table names on Contact, Sport and Sleep.

An unmatched URI should throw IllegalArgumentException and not fall back to contacts. A silent default is what caused this bug. I keep the notify-on-change block as it is. It is probably worth checking whether `delete` has the same hardcoded table. Tests should cover an update on each URI changing only its own table, and a bogus URI throwing.